The notification screen sometimes picks up the wrong orientation or crashes on open. When another cookie's name merely contains "ORIENT", or the value is not a plain number, its orientation is read from that value. The screen should honour only its own ORIENT cookie and otherwise use the default. Its web view should also stop loading mixed http/https content.

Right now `Notification` walks the cookies for `OooO0oO` and stops at the first entry whose text merely contains "ORIENT". It then takes the text between the first "=" and any next "=" and passes it to `Integer.parseInt` unless it is empty. So a cookie like "XORIENT=abc" set earlier wins. The parse of "abc" then throws. A value with stray spaces or a second "=" also goes wrong, and an entry with no "=" at all fails on the index. I'll trim each entry and split it into name and value at the first "=" only. I'll accept it only when the name is exactly "ORIENT" and a value exists, and trim the value too. I'll parse it only when it is all digits, falling back to `OooO0oo` otherwise. That covers the empty case the old `Objects.equals` check handled. `orientCookie` must be non-null before `matches` runs, which probably holds since it started out compared against "", but that needs a look.

Separately, the web view settings allow mixed content. I'll switch to `MIXED_CONTENT_NEVER_ALLOW`. Tests should check that the settings report never-allow. They should also set "XORIENT=abc" before "ORIENT=2" and expect a landscape orientation.